The shared toast helper has two problems. First, the single static toast is built from whatever context is passed on the first call, which is often an Activity. That Activity then stays reachable for the life of the process, long after it should be gone. Second, once showImg has added an icon, every later toast keeps it, and each further showImg call stacks another one. A plain text toast shown after an image toast still carries the old pictures. Every toast should show only what its caller asked for, and the helper should not keep an Activity alive.

Right now ToastUtils keeps one static mToast. The first call to show, showCenter or showImg creates it with Toast.makeText(context, ...) using the caller's context. Every later call only changes the text with setText. Because mToast is static, whatever context it was made with lives as long as the class does. If that was an Activity, the Activity is held after it finishes. showImg casts mToast.getView() to a LinearLayout and adds a new ImageView built from the caller's context. Nothing ever takes those views out again, so icons pile up and also appear in later text-only toasts. Each of those ImageViews holds a context too.

For the leak, I'll pass context.getApplicationContext() to Toast.makeText and to the ImageView constructor. I prefer that to rebuilding the toast on every call, because reusing one instance is probably the point of the helper: a new message replaces the old one instead of queueing behind it. For the icons, each path that reuses the toast first calls a private removeIcons. It checks that getView() is a LinearLayout and removes every ImageView child, walking backwards from getChildCount() - 1 so indices don't shift as views go. The instanceof check guards against a toast that has no view or a different layout. showImg keeps its unchecked cast, so that path still needs a look. The centred gravity set in showCenter still sticks to later shows, and the comment already says so.

Tests should check three things. After showImg and then show, the layout holds no ImageView. Two showImg calls in a row leave exactly one. The toast's context is the application context even when an Activity is passed in.